The teacher, article, course and collection recommendation list screens are hard to read and maintain. Their pull-to-refresh setup calls the refresh layout through single-letter methods. The shared paged-list callbacks and the "today's teacher" card callback have names that no longer match how the presenter is used. A secondary-category course list screen is about to reuse the same paged-list contract, so these screens need readable, consistent names. Their behaviour should not change: refresh stays off, load-more stays on, bounce stays off, and the recommendation card still appears exactly when a result arrives.

In MyTeacherRecomendListActivity, finishLoading calls mSmartRefreshLayout.s(success) and then g(). initRefresh calls a(...) with a TeacherRefreshListener, then t(false), o(true) and r(false). The meaning of these calls is unclear from the names. The surrounding code shows what they must do. finishLoading ends a refresh and a load-more. The collection screen's comment says pull-to-refresh is off and only load-more is on, which matches the false/true pair. The activity also implements two view contracts. PagedListView<TeacherBean> delivers onRefreshed and onLoadedMore. TodayTeacherView delivers onTodayTeacherLoaded, which toggles the recommendation card based only on whether a non-null TodayRecommendTeacher came back.

The need comes from the shared contracts. Several activities implement PagedListView, and the new secondary-category course list is one more. So the callback names should describe what happened: the first page loaded, or another page loaded. "Refreshed" is misleading on screens where refresh is disabled. The teacher card callback also needs a name that fits a "recommend" view rather than "today". I am renaming the contract methods to onDataLoaded and onMoreDataLoaded, and the card contract to RecommendTeacherView with setRecommendResult. Every implementer and the presenter that calls them have to move in step. SettingPresenter is probably where these are invoked, and its loadData is becoming loadQuestions for the collection screen, so I still need to check each caller there.

I could keep the single-letter layout calls and add comments beside them, but that leaves every screen carrying the same riddle. I will replace them with the library's named methods: setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(true), setEnableOverScrollBounce(false), finishRefresh(success) and finishLoadMore(). The new secondary course screen already uses setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore.

There is one edge case I must not paper over. The article, course and collection screens also call h(false), which becomes setEnableLoadMoreWhenContentNotFull(false). The teacher screen never made that call. To keep its behaviour identical, I will not add it here. Whether it belongs is a separate question. The logic inside the renamed callbacks stays as it is. onDataLoaded still shows error or empty state based on this.teachers, not the shadowing parameter. onMoreDataLoaded still appends to the existing list without advancing pageIndex on an empty page. setRecommendResult still ignores success for visibility. The comment that explains why imageOptions is built before any load starts should name the renamed callback.

A test should pin down the refresh layout configuration after initViews: refresh disabled, load-more enabled, overscroll bounce disabled. It should check that finishLoading ends both the refresh and the load-more. It should also cover the dispatch: a first-page result goes through onDataLoaded, and a later page goes through onMoreDataLoaded and appends after the previous size. The recommendation card should be visible for a non-null result even when success is false, and hidden for null. Beyond that, the build itself verifies that no implementer still overrides the old method names.